Two problems in the conversation/ticket template resolver. Stripping a "re:" or "fwd:" prefix from a subject leaves the following space behind, so resolved subjects come out with a leading blank. The advertised list of template variables is also incomplete and repeats some entries. Subjects should come out clean, and the list should match what templates can actually use.

The method that cleans a subject lowercases and trims a copy for the check. It trims the name too. If the check starts with "re:" it returns name.substring(3), and for "fwd:" it returns name.substring(4). A subject like "Re: Printer broken" therefore becomes " Printer broken" with a leading space. Trimming the substring result fixes that. Only one prefix is removed, so "Re: Fwd: x" still keeps its "Fwd:". I'm leaving that alone. A test should check that "Re: x" and "FWD:   x" both give "x", and that a bare "re:" gives an empty string.

getVariables lists ticketPriority and ticketStatus twice. The HashSet hides the duplicates, but the list is still misleading. It also leaves out variables the resolver probably supplies: ticketRequestorEmail, ticketCC, ticketTopic, conversationCustomer, comments and queueHtmlSignature. I still need to confirm each one against where the resolver fills in its values, so the list doesn't advertise something it never sets. A test can compare getVariables with the keys that are actually populated.